Several arithmetic routines in MontgomeryArithmetic, including the schoolbook multiplication loops and the quotient estimate in the reduction code, are cluttered with casts to long that add nothing. A message dispatcher also casts a result to a type it already has. These casts obscure the code and trigger redundant-cast warnings. They should go, with the numeric results left exactly as they are.

In the multiplication, the first row computes each prod as low32 of a word of w times low32 of v[0], plus psum, and wraps both operands in a (long) cast. The inner accumulation casts low32(x[i + j]) the same way. The casts are only redundant if low32 already returns a long. If it returned int, the product would be formed in 32-bit arithmetic and overflow, which would silently break the carry logic that the comment relies on, where (2^32-1)^2 + 2*(2^32-1) fits in an unsigned 64-bit value. So before touching anything I check low32's signature. The quotient estimate casts (dividend >>> 1) to long before dividing by (msv >>> 1). That cast is only a no-op if dividend is itself a long, which I also want to confirm. In the dispatcher, the lambda is typed BiConsumer<MessageLite, Throwable>, so res is already a MessageLite.

I remove casts only and leave the expressions alone, so nothing else should need changing. A test should pin down products of all-ones words, such as 0xFFFFFFFF times 0xFFFFFFFF, across multiple rows so the carries are exercised. It should also cover a reduction whose dividend has the top bit set, so the halving and the correction loops still bring number into [0, msv).